The withdrawal screen's listeners and observer cast `PostAmountActivity.binding` to `ProfileScreenBinding` every time they touch a view. The casts are noisy, and a wrong type would only surface at runtime. The callers should read the binding directly as its real type, with no change in behaviour.

Today `WechatCheckListener` casts `postAmountActivity.binding` to `ProfileScreenBinding` three times in one small click handler: once to test `settingsIcon.isActivated()`, then to set `settingsIcon` active and `avatarImage` inactive. `AlipayCheckListener` and `AmountSettingObserver` repeat the same cast. The cause is probably that the field on `PostAmountActivity` is declared with a broader type, so every caller has to narrow it. I will declare the field as `ProfileScreenBinding` in the activity rather than keep the casts or add a local-variable helper in each class. That puts the type in one place and lets the compiler check every assignment. I still need to confirm that wherever the activity assigns `binding`, it really produces a `ProfileScreenBinding`.

Behaviour must stay the same. A click on the option that is already active still does nothing. Otherwise the two options swap, and `payType` becomes "wechat" or "alipay". The unused `ProfileScreenBinding` import goes away from both listeners. A test should click each option twice. After each click exactly one of `settingsIcon`/`avatarImage` should be activated and `payType` should match, and the second click should change nothing.